ColorAdapter still extends a project-local RecyclerAdapter and works with a local RecyclerHolder, while the surrounding adapters are being moved onto the standard AndroidX RecyclerView API. It should extend the standard adapter and use the standard view holder type. That keeps it consistent and lets it plug into any RecyclerView without the wrapper.

ColorAdapter imports recycler.RecyclerAdapter and recycler.RecyclerHolder. It overrides getItemCount, onBindViewHolder(RecyclerHolder, int) and onCreateViewHolder returning RecyclerHolder. Sibling adapters such as ImageListAdapter, WordAdapter and ModeAdapter are switching to androidx.recyclerview.widget.RecyclerView.Adapter with RecyclerView.ViewHolder in their signatures, so this class needs the same treatment. I'm choosing the plain RecyclerView.Adapter base over a parameterized RecyclerView.Adapter<ColorViewHolder>. That matches the siblings, and the existing cast to ColorViewHolder inside onBindViewHolder keeps working unchanged. The bind and create bodies can stay as they are, since they only touch the card and color list.

The thing to check is ColorViewHolder itself. It has to extend RecyclerView.ViewHolder, otherwise returning it from onCreateViewHolder will not compile. That probably means changing that class too, so it needs a look. Callers that hand ColorAdapter to a RecyclerView should also be checked for the type they expect. A test should confirm that onCreateViewHolder returns a ColorViewHolder with card set, and that binding a position applies colors.get(pos) as the card background.